The click handler for the FNO info dialog and the positions screen relies on internal, unclearly named types to ask the Play review service for review info. It reaches into private fields, builds failure tasks by hand and registers completion callbacks through internal executors. This is hard to read and breaks whenever the review library or the listener it feeds changes. I want the review request to go through the review library's public API while behaving the same. The positions screen's "add stock" action should get its context through the normal fragment API.

For kind 0, the listener dismisses the dialog and then reads `this$0.reviewManager`, whose type is an unclearly named `i4.d_2`. It pulls out the inner service `reviewManager.a` and logs "requestInAppReview (%s)" through a static logger. Then it branches. If `reviewService.a` is null, it logs "Play Store app is either not installed or not the official version" and builds a `k4.o_2` task that is already failed with an `i4.e_2` error. Otherwise it builds an `az1` completion source, posts an `i4.f_2` request and takes the task from `completionSource.c`. Either way, it attaches `ReviewFlowCompleteListener` by wrapping it in `k4.g` with executor `k4.e_2.a` and calling `task.b()`. All of this copies what the public request call already does, and it ties this listener to internal field layouts.

The other listener, `ReviewFlowCompleteListener`, is moving to `OnCompleteListener<ReviewInfo>` and takes a `Task<ReviewInfo>`. The activity's `reviewManager` is now read as a public `ReviewManager`. So the hand-built task and the `k4.g` wrapper would no longer type-check against that listener anyway. I will type the field access as `ReviewManager`, call `requestReviewFlow()` and attach the listener with `addOnCompleteListener`. I keep the existing `checkNotNull` on the manager and the `checkNotNullExpressionValue` on the returned task, because its message already names `requestReviewFlow()`. I won't keep a hand-written null check on the Play Store service. The library handles that case by failing the task, and the completion listener does nothing on failure. That matches the current failed-task branch. The separate log lines go away with it.

For kind 1, the fragment builds the Intent with `this$02.j()`, which is an unclear accessor. I will switch to `getContext()`, so the code reads plainly. The fragment still starts `PaperTAddStockDataActivity` through `safedkStartActivity`. `getContext()` returns null while the fragment is detached, so whether `j()` behaved the same still needs a look. The click only fires from the attached positions view, so this probably does not come up in practice. The now-unused `az1` import goes, and the gms `Task`, `ReviewInfo` and `ReviewManager` imports come in. Other places that still refer to the old internal types, such as where `reviewManager` is created on the activity, probably need the same treatment and need checking.

A test should pin down a few behaviours for kind 0. The dialog is dismissed before the request. `requestReviewFlow()` is called exactly once on the activity's manager. The listener is registered on the task it returns. When that task fails, for example with no official Play Store, no review screen launches and nothing throws. For kind 1, the test should check that an Intent targeting `PaperTAddStockDataActivity` is started with the fragment's context.